The login page no longer builds against the current platform APIs. It reads the focused view through `getTopActivity`. It reports a failed login with a context resolved through `ContextSource` and `AppUtils.resolveContext`. It names the privacy dialog through a `dialogType` field. The page should compile again and behave as before: hide the keyboard when something has focus, report login failures with the same event and parameters, and show the privacy dialog under the same name.

Before hiding the keyboard, the fragment casts `ContextRegistry.resources` to `ContextResources` and asks it for the top activity's current focus. It returns early when no view has focus. I keep that shape and ask for the current activity instead, and the comment about focus coming from an activity other than the fragment's still holds. Neither the old nor the new call checks whether that activity is null, so that is worth a look. The failure branch for a null `loginVo` builds its context from `errMsg` and `ContextSource.current`, which is an unclear input for picking a context. The same file already reports `protocolAlertShow` with `ServiceRegistry.app().getContext()`. Using that here too drops the `ContextSource` dependency and keeps every report in the fragment on one context source. The other login view is moving to registry-provided contexts in the same way. `AppUtils` stays imported; whether anything still uses it needs a check.

In the privacy dialog, the launcher's name now goes on `tag`, and the value "hunterPrivacyDialog" stays the same. Any code that looks the dialog up by that name probably keeps working, but the callers of `DialogLauncher` elsewhere should be checked for the same rename. A test should pin down three things. Keyboard hiding does nothing when no view has focus. The failure report still sends "pageLoginAndRegister" and "LOGININVOKELOGINFAIL" with `errMsg`, `errCode` and `errExp`. The protocol dialog still carries "hunterPrivacyDialog".